The Gmail inquiry dialog in GroupOfferingFragment hardcodes the Gmail package name inline, and its "Gmail not installed" fallback toast goes through the fragment's own showToast instead of the app's shared toast helper. The package name should live in one place that other offering screens can share. The toast should go through the common UI helper so toasts look and behave the same across screens.

Right now, when the inquiry dialog is confirmed, the fragment calls ShareHelper.isPackageInstalled with the string literal "com.google.android.gm". If that returns true, it tracks the event and starts an ACTION_SENDTO mailto intent. Otherwise it calls the inherited showToast with R.string.gmail_not_installed. I'm moving the literal into a small Constants object in app.fragments as GMAIL, so other offering screens that hand off to Gmail can use the same name and the value can't drift between copies. The install check and mailto behaviour stay exactly as they are.

For the toast, I'll route through AppUiHelper.showToast(context, text), using a private String.showToast(context) extension so the call reads naturally. I'll use requireContext() throughout, the same as the surrounding code. Another screen also starts importing AppUiHelper, and some unused alias methods in DateFormatter and ErrorMessageParser get dropped. Before removing those, I should check they have no callers left. A test should pin two things: with Gmail absent, the gmail_not_installed text is toasted and no intent starts; with Gmail present, the tracker fires and the mailto intent is sent.